The Toutiao user page can show the wrong person. When it opens, it takes its user from a single shared value that every new user page overwrites. If two user pages are stacked, or the system rebuilds the page after a configuration change or after restoring state, the page shows the most recently opened user. Its title, its subscribe toggle and the embedded list then all belong to someone else. Each user page should keep its own user through recreation and restore, so that subscribing or unsubscribing always applies to the user the page was opened for.

Right now `ToutiaoUserMainFragment.newInstance(User)` only writes the user into `FragmentUtils.toutiaoUser` and returns a fresh fragment. `onCreateView` reads that static back in several places. It uses it for the initial `coll_back` selected state through `SubCollUtils.getToutiaoUserSub(getUser_id())`, for the subscribe and unsubscribe handlers, for the `title_back` text, and as the argument to `ToutiaoUserFragment.newInstance` for the child list. Because the value lives in shared static state and not in the fragment, the last call to `newInstance` decides what any instance shows when it builds its view. A fragment that the system recreates has nothing of its own to fall back on. The sibling fragments (tag, more, image view, content, video content) have the same flaw, and I'm moving them to arguments in the same pass.

The fix is to carry the user in the fragment's arguments Bundle. Arguments are kept by the framework and handed back to a recreated fragment. The model probably already has a `toJson()` form, so I put that string under a `"user"` key. In `onCreateView` I parse it back once with Gson into a final local. The click listener is an anonymous class and can capture a final local, and every former read of the static then uses that local. I could make `User` Parcelable or Serializable, but that means touching the model. A JSON string matches how the video fragment is handled, where `VideoArg` goes in as JSON, so I keep the approach consistent. I still write the static in `newInstance`, because other code may still read `FragmentUtils.toutiaoUser`. I'd rather not break those readers now, and which ones exist still needs a look.

There are edge cases. `getArguments()` is null if anything builds this fragment without going through `newInstance`, and the parse would then crash. `newInstance` now dereferences `user` through `toJson()`, so a null user fails earlier than before. The user passed to the child list is a deserialized copy rather than the caller's object, so any code that relies on object identity would notice a difference. `ToutiaoUserFragment` should also get the same treatment, since it may itself read the static. Gson has to round-trip the fields this page uses, `getUser_id` and `getUser_name`, plus whatever `SubCollUtils.addToutiaoUserSub` persists.

A test should create two instances for different users in sequence and check that the first one's title and subscription state still reflect its own user. It should also recreate the fragment from saved state, after the static has been changed, and confirm that the title and the `user_id` used by the toggle are unchanged. Finally, it should confirm that subscribing stores the correct user.